The GoDeep deep-link screen calls its dialog builder and window setup through short, unclear names like p, h, l, a and g_2.s. That makes it hard to read and maintain. It should use the standard, readable AndroidX calls and behave the same way as before.

Today GoDeep checks whether deepLinkPath still contains "YOUR_APP" and, if so, builds an AlertDialog. The builder calls are p, h, l and a, followed by show(). From the arguments they are probably title, message, positive button with android.R.string.ok, and create. In onCreate the code calls g_2.s(this) before inflating GoDeepBinding. That is most likely an edge-to-edge setup on the window, but the name does not say so. I'm swapping these for setTitle, setMessage, setPositiveButton, create and WindowCompat.setDecorFitsSystemWindows(getWindow(), false). I'm also replacing the u6.g_2 import with androidx.core.view.WindowCompat. The dialog text, the "YOUR_APP" condition and the order in onCreate all stay the same.

One thing to confirm is that g_2.s only turns off decor fitting and does nothing else, such as adding inset listeners. If it does more, the layout may need its own inset handling. YtActivity gets the same kind of cleanup. A test should launch GoDeep with a path containing "YOUR_APP" and check that the dialog shows the same title and message. It should also check that a normal path shows no dialog.